The response callback that activities implement from ResponseListener is being renamed from onResponse to onResult across the app. TransferDestinationMenuActivity still overrides onResponse and its comments still refer to it, so it no longer matches the listener. It should be brought in line.

TransferDestinationMenuActivity stores the tapped position in selectedPosition and posts a request. Position 0 sends transactionType "72", position 1 sends "77" and position 2 sends "79". The reply then comes back through an overridden onResponse, which picks the title and transfer type for the TransferListAdminActivity intent from that same position. Other activities such as PaymentMenuActivity, PurchaseMenuActivity and TransferBiFastMenuActivity are switching their override to onResult. The ResponseListener callback itself is probably being renamed, and then this class's @Override would fail to compile until it follows.

The fix is to rename the method only. The body, the position-to-code mapping and the behaviour for positions above 2 stay as they are. The two comments that name onResponse should say onResult, so the note about keeping the mapping in step still points at the right method. Other implementers of ResponseListener, and whatever invokes the callback, probably need the same rename and are worth a search. A test should check that after a tap and a reply, onResult opens TransferListAdminActivity with the title and type for positions 0 to 2, and attaches neither for any other position.